On the hot-topic screen, the pager hands back the same stored page fragment whenever a page is needed. When a page is dropped and needed again, for example after swiping away and back or after the screen is restored, this can misbehave. Each page should get a fresh fragment of the correct type and keep its current tab order and titles.

Right now the FragmentStateAdapter in NewHotTopicFragment answers createFragment by returning mPages.get(position).getFragment(). That is the same HotTopicFragment instance built once when the pages are added. FragmentStateAdapter expects a new fragment from every createFragment call, because it destroys pages that move out of range and restores them from saved state. Giving it back an instance that was already added, removed or restored is probably what causes the failures or stale pages when a tab is revisited. Reusing the stored instance is exactly the pattern the adapter is not built for, so I am not patching around it. Instead I build HotTopicFragment.newInstance(position + 1) on each call.

That mapping depends on the order of the mPages.add calls, since "最新", "周榜", "总榜" and the rest pass types 1 to 4 in sequence. I'm updating both comments, and the second now says that the order fixes the type as well. mPages probably still drives the titles and item count, so its fragments stay but are no longer handed to the pager. A test should swipe through every tab and back, and rotate or recreate the screen. It should check that each tab loads its own type without errors.